ModelAccessor carries two display flags, scrollBarVisible and overlayVisible, each with a public getter. They are probably never set anywhere, so they always read false and mislead callers. Remove these dead properties so the class's display-state API shows only what is actually supported.

ModelAccessor holds a small group of private boolean display flags next to its context-menu code: scrollBarVisible, hangingDisplay, distributionEnabled, slaveMode and overlayVisible, each with an is-getter. For scrollBarVisible and overlayVisible I find nothing in this class that assigns them, so their getters always return false. They look like leftovers from a feature that was dropped or never built. Keeping them suggests a working option that does not exist, and a caller might branch on a value that cannot change.

I am deleting both fields and both getters: isScrollBarVisible and isOverlayVisible. I am not wiring them up to real state, because nothing here gives them a meaning. hangingDisplay, distributionEnabled and slaveMode stay exactly as they are. Before I delete, I still need to search the whole project for callers of the two getters, including views or bindings that might reach them by name, and for any reflective access to the fields. If there are none, a plain compile is enough to confirm the removal. No behaviour test is needed, because the getters only ever returned the default false.